Car photos, banners, coupon images and selling-point pictures across the app are loaded through the image helper meant for roster person icons. That is misleading to read and probably uses avatar-style display settings. Non-avatar images should go through a general-purpose image load.

Right now every car image view is filled by ImageLoaderUtil.loadRosterPersonIcon with the car's image URL. That includes this order-confirm screen, the order, collection, exhibition and car-type adapters, the detail screens, the banner ImageView built in ViewFactory, the dialog pager and the coupon image. The name says it is for a contact's icon, so whoever reads these call sites is misled. Whatever placeholder or failure image it applies is probably chosen for people, not cars. I have not confirmed how it is configured, so that still needs a look.

I will point all of these at a general ImageLoaderUtil.loadImage(ImageView, String) with the same argument order. That keeps each call a one-word swap. I need to check that loadImage exists or add it, and decide its default and failure images. The ViewFactory comment promises a default image while loading and on failure, so the new method must keep that. I want to reroute the callers rather than rename the old method, because real avatar callers may still rely on it.

I can't list every site here, so a search should confirm that no car, banner or coupon caller still uses the roster helper. A test should pin down that a null or empty URL still shows the default image.